In AdHelper, the method that builds the ServiceTask reads the wrapped zzbxu object from the callback's DescriptorBuilder through a field called `requestInfo`. That name doesn't describe what the field holds, and it no longer matches how DescriptorBuilder names it. The reads need to follow the field's current name so the code compiles and reads clearly.

The method takes the main executor, casts `this.callback` to DescriptorBuilder, and twice casts one of its fields to zzbxu. It reads `c` to get a string, which it normalizes, and it reads `x` to get a PackageInfo. Today that field is reached as `requestInfo`. The field is being renamed to `delegate`, which fits better because it is an object the builder passes through to, not request data. Other classes are getting similar renames at the same time, such as `zzb` becoming `onMessage` and UserAttribute becoming CountRecord. This code only has to follow the new name.

I am changing only the two field reads. The casts, the decoded string key, and the `ServiceTask(executor, 6, value)` construction stay exactly as they are. I should probably search the project for any other `.requestInfo` uses on DescriptorBuilder and update those too. The unused `packageInfo` local can stay. No behaviour changes, so a successful compile plus the existing tests that build this task should be enough to cover it.